The pull-to-refresh list widget is used through single-letter names: its listener type `PullToRefreshBase.a`, callbacks `a` and `b`, and methods `d()`, `e()` and `a(...)`. No caller can tell pull-down from pull-up or which state a call ends without a comment. This happens in the search-user screen and the other list screens. The widget should expose readable names so that callers make sense on their own and are harder to get wrong.

In this activity the refresh list registers a `PullToRefreshBase.a<ListView>` listener. Only `b` does any work: it bumps `attentionPage` and reloads when `requestType` is 2222 or 1111. `a` is empty, since pull-down refresh is turned off earlier. `finishRefresh` ends the spinner with `d()` when `refresh` is true and `e()` otherwise. The only way to know `b` is pull-up is the comment above the listener. I want the widget to use descriptive names: `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onPullDownRefreshComplete` and `onPullUpRefreshComplete` for ending each state. I'll also update the comment so it names the new method instead of "b".

This is a rename only. The widget class and every caller have to move together, or the build breaks. That covers ExamAnswerActivity, FavoriteExamPoDetails, PullToListFragment (including `setPullRefreshEnabled` and `doPullRefreshing`), and probably other screens. I leave odd behaviour alone, such as the duplicated pull-down-complete call in FavoriteExamPoDetails. The overloaded `a(true, footerText)` in PullToListFragment is still used under that name and needs a look. A test should confirm that pull-up still advances `attentionPage` and that `finishRefresh(true)` and `finishRefresh(false)` still end the matching states.